The workflow-instance example prints a hand-written label before every answer ("save …: ", "getById 1: ", "removeById 1: ") that just restates the call. The output should show only the entity where one is involved, followed by the returned R. The example should stay short, and its header comment should match what it now does.

Right now the example saves two SystemWorkflowInstance objects with workflowIds 100 and 200. It reads id 1, changes the first one's workflowId to 101, updates it, reads id 1 again and removes it. Each println wraps the result in a label naming the method and argument. I am keeping that order of calls and arguments exactly. Only the printing changes: the save and update lines print the entity, a space and the R, and the get and remove lines print the R alone. The output then depends on how R renders as a string, so I should probably check that it reads well on its own. I will shorten the class comment to one line about adding, reading, updating and deleting, printing each R.

FeignApiTest changes along with this. Its check helper no longer takes four Function arguments. It now looks up each Feign API method by name through a small call helper and compares R's serviceData(). The test still has to pin down the same sequence. Save, updateById and removeById each give true. getById(1) matches the first entity, and after the update it matches the first entity merged with the change. getById(2) matches the second. getById(1) is null after removal.